In `getStatusBoolValue`, the parameter `dValue` is a default, but the name does not say so. The local named `defaultValue` actually holds the value read from storage. Readers can mistake the stored value for the fallback. The names should match what each one holds, with behaviour left unchanged.

Right now `getStatusBoolValue` takes `dValue` and uses it two ways. If `mContext` is null, it logs and returns `intToBool(dValue)`. Otherwise it passes `dValue` as the fallback to `SharedPreferencesUtils.get`, casts the result to Integer and stores it in a local called `defaultValue`. That local is the value read back, not a default, so the names are the wrong way round. The Javadoc also refers to `dValue`.

I will rename the parameter to `defaultValue` and the local to `storedValue`, and update the Javadoc to match. This is a naming change only. Control flow, the uninitialized branch and the Integer cast, which throws on a non-int stored value, all stay the same. Callers pass the argument by position, so they do not change. A test should confirm three cases: the default is returned when not initialized, the default is returned for a missing key, and a stored int is returned otherwise.